ParkRecordDetailTest carries clutter: a doc comment promising a main-looper helper that has nothing under it, and imports that appear unused. The comment misleads readers and the stray imports cause warnings. The test should be tidy and describe only what it actually does.

In ParkRecordDetailTest, the doc comment "Runs the main looper, with its clock, until the condition holds." has no method after it. It sits directly above the comment for awaitPayMethods, so a reader could take it as describing that method. The waiting the test does goes through await(...), for example in the wait for total_fee_tv to have text. I still need to confirm where that await comes from, probably a static import from BackendRule. The imports of AppCompatActivity, TimeUnit and BooleanSupplier look like leftovers from an older local helper or cast, so I need to check that nothing in the file still uses them.

I will not bring back a local looper helper. The other tests are moving to shared waits such as BackendRule.await, NextScreen.await and BackendRule.awaitToast, and a private copy here would drift from them. So the fix is only to delete the orphaned comment and the unused imports. Behaviour does not change. The check is that the class still compiles without these imports and that its existing tests behave as before.